The UI tests press buttons and rows by calling performClick, so they skip what a real finger goes through. That means a view that is hidden, not yet laid out or covered would still pass. The tests should press views the way a user's touch does, so they catch views that cannot really be tapped.

Right now BottomTextDanmakuViewTest opens the security dialog by calling performClick on the itemRoot of the first danmaku child. That invokes the click listener directly, no matter whether the view is visible, sized or able to receive touches. The other UI tests do the same. Some are worse: they build rows with adapter.getView outside the list, so the row they click is never on screen. I'm moving every one of these presses onto the shared Finger.tap helper in the base test package. Then each press goes through the same touch path a user would, and adding checks to that path later means changing one place instead of every test.

In this test the only change is the tap itself plus the import. The assertions stay the same: before the tap there is one child and no dialog, and after it a SecurityManageDialog is showing. In the list tests I instead let the main looper run so the list lays out, then take the real child at the header offset minus getFirstVisiblePosition, or the first child in the topic picker. For the animated home menu I wait until it is shown and has a height before tapping. This test should show that a real tap on the item still opens the dialog. It probably does, as long as the danmaku view has been laid out with a real size; I still need to check that.